When the page calls MainActivity.pay with JSON that has no order_no, payment still starts with an empty order number instead of being refused. Such calls should be rejected with the same "支付参数异常，请联系客服" toast as malformed parameters. This matters even after an earlier payment has succeeded.

Today pay() leaves orderNumber null only when param is empty or not valid JSON. When the JSON parses but lacks order_no, the order number comes out as "". The guard checks only orderNumberStr == null, so "" passes into the else branch and the pay flow starts with no order. The comment above the variable even says the empty value is still sent. I want both cases refused. The simplest fix is to test with LibSysUtils.isEmpty, which the method already uses on param, so null and "" take the same toast branch. I'll also update the comment. I'd rather not handle the missing key at the parse step, because whatever yields "" there stays as it is, and checking at the one decision point covers every source of an empty value.

A test should log in and install WeChat. It should run one valid payment until H5PayActivity is requested, then call pay with JSON that has a role but no order_no. The latest toast must then be the parameter-error text. Running the earlier payment first shows that leftover state doesn't let the bad call through.